The organisation member-management flow is not really covered end to end. Today's check only seeds a fake applicant record and confirms that an "add" call reaches the server. It never shows that people who asked to join through the app appear on the owner's member list, that accepting one clears only that row, or that the toolbar "+" can be reached and invites someone. The wanted behaviour: accepting an applicant makes them a member, an owner cannot invite themselves, and an invited user shows on the list as invited. This matters because each of these steps can break without anything noticing.

The current O3 test logs in the owner, creates an organisation through the `orgMenu` helper, and writes a user record straight into the fake server with `origin` 2 and an `origKey`. It then waits for the first row on `RoleManageActivity` to have a `btn_accept`, taps it, and checks that `culturesite/user/add` recorded that `origKey`. This proves only that one button sends one request with a hand-made record. It skips the real way an applicant arrives, which is through the "ask to attend" menu entry. It also never checks what the list looks like after accepting, and it does not touch inviting.

I want the test to follow real users. The owner needs the organisation's key before anyone else logs in, but `orgMenu` both creates the organisation and opens its menu as the current user. So I'll split it. `orgMenu` keeps creating the organisation and hands the key to a new `orgMenuOf(key, row)`, which opens `InsDetailActivity` for an existing key and taps a menu row. With that, two other accounts can each open the same organisation and tap `tx_ask_for_attend`. I also log in a fourth mobile once, so that account exists on the fake server and can be invited later. Then the owner logs back in and opens role management.

The list should now have three rows: the owner in row 0, then the two applicants in rows 1 and 2, each with an accept button showing. I check that the nickname in row 1 reads "用户0082". That is probably the default nickname the fake server gives, so it is worth a quick look. After the owner accepts row 1, that row's button should hide while row 2's stays visible, so an accept cannot spill onto the wrong row. Rather than trusting a request log, I read the stored member back from `culturesite/user`. A small `member(nickName)` helper finds it there, and I expect its `role` to be 3.

For inviting, the "+" sits in `customToolbar` as `tv_text1`. Before clicking it, I assert that it has a visible rect on screen. The companion check in `GenealogyJobsTest` makes the ancestors list start below the toolbar, which suggests toolbars and lists may have been overlapping, so this check matters. The "+" leads to `RoleAddActivity`. There I search the owner's own mobile first and then the fourth account. The owner search must be refused with the `tx_ins_in` toast. The second search should reveal `inviteButton`. I pick the "成员" choice, which I expect at child 3 of the role list; that index needs confirming against the adapter. Then I expect the `tx_send_invitation` toast.

Last, I reopen role management from a fresh menu. That proves the invite was stored, not just shown in the UI that sent it. The list should grow to four rows. The new row's `tv_count` should read `tx_invited`, and the stored record for "用户0084" should also carry role 3.

Edge cases the test must pin down:
- An owner searching their own number is rejected and is never added.
- Accepting one applicant leaves the other pending.
- The "+" can be reached on screen, not hidden under the list.
- An invited person is shown as invited, not as a full member, even though the stored role matches an accepted one.

If any screen fails these checks, the fix belongs in the activities and layouts, not in this test.